When the discover screen is recreated, for example after a rotation or after the process is restored, a second shop module is stacked on top of the one Android already restored. The screen should show exactly one shop module whether it is built fresh or restored.

Right now, every time this setup code runs, DiscoverFragmentBat creates a new DiscoverShopFragment with newInstance(true) and adds it to R.id.fragment_discover_container through the child fragment manager. On recreation, the child fragment manager has already restored the earlier shop fragment into that container. Adding another one leaves two instances overlapping there, and the field points at the new one, not the restored one.

I'll ask getChildFragmentManager().findFragmentById for the container first. I'll create and add a new instance only when that returns null, so a restored fragment is reused and the field refers to the instance that is actually displayed. I'm not checking savedInstanceState, because the manager itself is the source of truth for what is in the container. The cast assumes only the shop fragment ever lives in that container, which seems to hold here. The note below about the queued commit still applies when a fresh fragment is added. A test should recreate the host and assert that the container holds exactly one DiscoverShopFragment.